The ad-loading code in MainActivity, and the findViewById calls across the app's activities, are full of leftover noise. There are redundant casts on findViewById results, and variables are declared as Object and then cast back to FrameLayout or ViewGroup. Two names are confusing: a NativeAd is called "adView" while the real NativeAdView is "adView1". Some imports are unused. This makes the native-ad path hard to read and easy to get wrong. I want the code cleaned up so types and names say what they are. Behaviour must stay exactly the same: same ad shown, same hiding when no ad loads, same wallpaper handling.

Right now the AdCallback in loadNativeAd declares `NativeAd adView = null` and `Object holder = null` at the top of onResult. Then the else branch assigns them. `holder` is cast to FrameLayout on the way in and to ViewGroup on each use. The inflated NativeAdView lives in `adView1`, and populateAdView gets a redundant `(NativeAd)adView` cast. When `o` is null, the code fetches adHolder into a View and then casts it to View again before setting it GONE. None of this is wrong, but the naming is backwards, because the model object carries the view's name. The Object typing hides the fact that the container is a FrameLayout.

The cause is plain. findViewById has been generic for a long time, returning `<T extends View>`, so the explicit casts are noise. The other casts come from declaring locals with too loose a type. Once the locals are scoped inside the branch that uses them, with their real types, every cast around them goes away. I'll name the model `nativeAd` and the view `adView`, which matches the parameter roles in populateAdView(NativeAd adModel, NativeAdView adView). The container becomes a typed FrameLayout `holder`. The null branch collapses to a single findViewById(...).setVisibility(View.GONE) call. The order of removeAllViews before addView stays as it is, so the comment about never stacking two ads still holds.

In populateAdView, setMediaView can take the inferred type from findViewById, so the MediaView cast and its import go. The temporary MediaContent local is inlined into setMediaContent, which makes that import unused too. ViewGroup was only used for the holder casts, so it goes as well. In the wallpaper code, I'd like to drop the `(String)` cast on AppUtils.getWallpapers(...).get(...). That only compiles if getWallpapers returns a typed list of String, so I need to check its signature before relying on it. The BitmapDrawable cast in the Glide listener has to stay, because the drawable really is a general Drawable and the comment spells out that a non-bitmap drawable throws ClassCastException. I'll only fold it into one expression. I won't touch the `wallpaper != currentWallpaper` reference comparison, since it is followed by an equals check and is outside this cleanup.

Another option would be to add null checks or rework populateAdView. I don't want that here. This is meant to be purely mechanical so reviewers can confirm there is no change in behaviour, and changing logic would blur that.

The same redundant-cast pattern shows up in other places that should be cleaned in the same pass. In MainActivity it covers the RatingBar in the rate dialog, enableSwitch and wallpaperView. Elsewhere it covers PrefSwitch.bind, ReviewTutorialActivity's slideUpView, and SettingsActivity's patternView, titleView and patternSwitch. LockScreenActivity's TextClock and patternView need it too. One edge case to watch is generic inference. It works when the target is a typed variable or field, as in all of these spots. It also works for the setMediaView argument, where the parameter type drives the inference. It would not work when chaining a subtype-specific method directly on findViewById, so I'll leave those call sites alone.

There isn't much to unit test here. The goal is a clean compile and unchanged runtime behaviour. A manual or instrumented check should confirm three things: a failed ad load hides adHolder, a successful load puts exactly one NativeAdView into adContainer even across repeated loads, and the media, headline, body and CTA still populate. The wallpaper still needs to blur and fade when the preference changes.